Several activities post UI-refresh and network-failure messages with raw integer literals such as 2147483643 or 0x7FFFFFFB instead of a named code. This hides what each message means and lets the codes drift out of step across screens. Each send site should use a readable, shared message name.

In this activity, onCreateTaskAddView and the goChildFolder callback both call sendMessage(obtainMessage(2147483643, ...)) with the folder id. The comment says both paths reach refreshUI and then initListView, so that number is the refresh-UI code. Nothing at the call site says so, though. Other subclasses of SimpleFragmentActivity send the same value, and one writes it as 0x7FFFFFFB, which makes it look like a different code. I'm replacing the literal with the inherited MSG_REFRESH_UI. I'm not adding a local constant in each activity, because a per-class copy could drift from whatever value refreshUI dispatches on.

The numeric value doesn't change, so behaviour stays the same. I still need to check that MSG_REFRESH_UI in the base class really equals 2147483643. The same swap goes in DrivePhotoGroupActivity, AddressBookActivity, and GroupMemeberDetailActivity, and LoginActivity's 2147483645 becomes MSG_NETWORK_INVALID. A test should confirm that entering a child folder still refreshes the list.